The project routes permission checks and drawable and color lookups through several in-house compat helpers: a permission helper in the `o` package, plus drawable and color helpers used in various adapters and bindings. They duplicate what the AndroidX core library already provides. This makes the code harder to read and keeps the project maintaining wrappers for no reason. Permission, drawable and color lookups across the app should use the standard AndroidX equivalents, with behaviour unchanged.

In this fragment, two places decide whether to compute distance: the permission-check path and `onConnected`. Both call `PermissionCompat.checkSelfPermission` on `permissionHelper.context` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare the result with `PackageManager.PERMISSION_GRANTED`. `PermissionCompat` has the same signature as `ContextCompat.checkSelfPermission`, so I can swap the import and the call sites in place. I'm assuming it has the same semantics; I still need to read the `o.PermissionCompat` source to rule out any extra handling before I rely on that. I'm keeping the surrounding logic exactly as it is, including the null checks on `permissionHelper.context`. The first method checks for null twice, which is redundant, but that is not something to change as part of a mechanical swap.

This isn't only about one file. `ActivityNetwork` and `LocationTracker` use the same helper. Adapters and binding classes use `DrawableResources.getDrawable` and `ColorResources.getColor`, which map to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those files need the import added or replaced. After that, I'll search for any remaining references before deleting the old helpers. For testing, the useful check is that the distance calculation runs only when both location permissions are granted and the context is non-null, and is skipped otherwise. Placeholder drawables and tint colors should also still resolve to the same resources.